Requests sent through the OkHttp client always go to the hosts written in the request URLs, so the app cannot be pointed at a different server environment at runtime. We need that redirection applied to every request, while user-agent handling still sees the original host.

Today, when a builder is configured, the client adds only MetroplexIntercept after the timeouts, and the request URL is passed on unchanged. That interceptor probably decides the user agent from the host, so anything that rewrites the host has to come after it. I'm using the existing ServerInterceptor from the remote module, which probably rewrites requests to the selected server. I'm adding it with addInterceptor directly after MetroplexIntercept, not before it or as a network interceptor, because application interceptors run in the order they are added. A comment will record why the order matters. The fallback branch returns a plain OkHttpClient.Builder and gets neither interceptor, so that path stays unchanged.

Other parts need a look: the module needs a dependency on the remote library, and I should check how ServerInterceptor chooses its target. A test should check two things. First, a request to a known host reaches the rewritten server. Second, the user-agent logic still sees the host as it was written.